The mod's tool-dependent reach only counts where code asks the mod's own reach helper. The player's own block-interaction range check, which vanilla code relies on, knows nothing of it. So the two can disagree about whether a block is in reach. Asking the player directly should give the mod's answer: reach set by the held tool, a strict limit, and the caller's buffer added on.

Today the harvest test proves the mod's reach rule only through `Reach.withinRange(player, pos, buffer)`. A block `range - 1 + 0.5` along z from the eye is reachable holding an iron shovel. With an empty hand it is out of reach at buffer 0 and back in at buffer 3.5. With a bare hand, the block three steps north of it is reached and the one two steps north is not. Anything that calls `player.isWithinBlockInteractionRange(pos, buffer)` instead bypasses all of that. That probably includes server-side validation of breaking and using blocks. I could keep the helper and track down every vanilla check to redirect it, but that leaves two rules that can drift apart. Making the player's own method carry the mod's rule means every caller gets one answer.

The test keeps every case but asks the player directly. The cases cover the tool dependence, the buffer being added rather than ignored, and the strict edge: 1.5 blocks of bare-hand reach meet a face 0.5 away but not one exactly 1.5 away. Whatever other callers of the helper exist probably need moving to the player method too, and I still need to check which ones do.